The profile screen sets its status bar through a generated default-argument helper with a bitmask, so the call is hard to read and the mask decides which flags count. Call the status-bar helper directly with plain arguments, keeping the same transparent bar and flag settings.

Right now `ProfileActivity.onCreate` calls `StatusBarHelper.setStatusBar$default` with a colour of `Color.parseColor("#00000000")`, then false, true, false and a mask of 16. Counting from the activity argument, 16 marks only the last boolean as defaulted. That means the trailing false is a placeholder and the helper's own default applies in its place. The first two flags, false and true, are real. So the direct call should pass the activity, the same transparent colour, false and true, and leave the third flag to the helper.

Other screens follow the same pattern. They call with mask 28, which defaults all three flags, and move to `setStatusBar(this, colour, true, false)`. That suggests the helper's defaults are true and false for the first two flags, though I still want to check that against `StatusBarHelper`. I also need to confirm that the two-flag `setStatusBar` gives the third flag the value the mask used to pick. A test should check that the profile screen's status-bar colour stays transparent and its flag-driven appearance is unchanged, including the show of `ProfileFragment` afterwards.